The print adapter that copies a file into the print output records a failed copy with unclear helper types, dd.l_2 and dd.m_2, so its success and failure paths are hard to follow. I want it to use Kotlin's own Result failure type, as the invoice share helper does, while keeping the same write callbacks.

Today the write method copies the input stream to the output inside a try block and keeps the copied byte count in a plain Object. If anything throws, it stores an l_2 wrapping the throwable instead. When the object is not an l_2, it calls onWriteFinished with PageRange.ALL_PAGES. It then asks m_2.a for the wrapped throwable and, when there is one, reports its message through onWriteFailed. The logic is fine, but two unclear helpers hide it. That matters more because the name m_2 is also used elsewhere for an unrelated compose helper.

I'll use kotlin.Result.Failure for both the wrapping and the instanceof check, and read its exception field directly at the one place it is needed. A separate helper just for that would not make the code clearer. It needs a check that Failure and its exception field are reachable from Java here. The invoice share helper moves to the same type for its font loading. Exactly one callback should still fire.

A test should pin both paths. A successful copy must call onWriteFinished with ALL_PAGES and never onWriteFailed. A copy that throws, for example from an unreadable source file, must call onWriteFailed with that exception's message, which may be null, and must not call onWriteFinished.